The sector/boulder form lets you pick only one position on the map. A sector, unlike a boulder, spans a stretch of wall and needs an end point as well as a start point. Today there is no way to set that end point from the form, so every saved entry looks like a single-point boulder. Users should be able to tap an end-position control, pick a spot on the map, and save. The item should then be stored as a sector with that end position. Boulders should keep working with just the one point.

Right now the form wires the map overlay to pickPosition(), which always starts ActivityMap with request code 1. It seeds the map from the first element of viewModel.position, or from the crag's mapboxPosition if that is unset. onActivityResult handles only request code 1. It replaces the first element of the Pair and keeps whatever second element was already there. The view model already holds the position as a Pair whose second element is the end point, but nothing in the form ever writes that second element. So a user cannot turn a boulder into a sector.

I'll keep the single picker and give pickPosition a request-code parameter that defaults to 1, rather than duplicating it. A new end_position view calls it with 2. For code 2 I'll seed the map from the existing end point, then fall back to the start point, then to the crag. That way the map opens somewhere sensible, because an end point is usually near the start. In onActivityResult a code-2 result writes the end into the second slot. There is an edge case: an end picked before any start. The first element of the Pair is probably non-null, so I'll fill the start with the end point in that case instead of leaving it empty. The existing code-1 branch stays as it is. The class doc comment should mention start and end positions.

The layout needs an end_position view. Whether saving derives the kind as "sector" from a non-null second position is logic outside this form, and I still need to confirm it. A test should edit an existing entry, click end_position, return a result at lat 60.917, rename it, and save. It should then assert that the stored kind is "sector" and that the mapbox end position latitude is 60.917.